The integer-enum JSON adapter is written against types and methods with unclear, single-letter names in the d.l.a package (h_2, v, m_2, s, y.h, reader.I(), writer.D0() and so on). It is hard to read, hard to check against the library's documented behaviour, and out of step with the other JSON adapters being moved to the standard Moshi API. It should use the public Moshi types and method names directly. Behaviour must stay exactly the same: enums keep being read and written as integer ids, with the same fallback and error handling.

Today IntegerEnumJsonAdapter extends h_2, and its FACTORY is an h_2.e_2 whose create method takes a v. It calls y.h(type) to get the raw class and looks up a g_2 annotation on each constant's field. It parses that annotation's name (or the constant name) as an integer id. If any name does not parse, it hands off through moshi.i to the next adapter. fromJson calls reader.I(), and on an unknown id it throws j_2 with reader.k0() as the path. toJson calls writer.D0. Read against what they do, these names map onto Moshi's JsonAdapter, JsonAdapter.Factory, Moshi, Types.getRawType, Json, nextAdapter, JsonReader.nextInt, JsonDataException, JsonReader.path and JsonWriter.value.

The problem is readability, and consistency with the other adapters. GheInfoJsonAdapter, MatchRouteRequestJsonAdapter and several others are moving from d.l.a names to com.squareup.moshi at the same time. This file should follow suit rather than stay the odd one out. I only rename. I do not restructure, so the maps, the factory's control flow and the comments keep their logic. I only reword the comment that names the annotation so it says Json.

One spot needs care: toJson passes constantToName[value], an Int?, to writer.value. Moshi's JsonWriter has several value overloads. An Int? should probably resolve to the Number? overload, which writes null for a null argument. That matches the existing comment that a value without an id passes null. I want to confirm the compiler picks that overload and not a primitive one that would fail to compile or box differently. Likewise, reader.path should be a property in Kotlin, since Moshi exposes getPath(). The build dependency on com.squareup.moshi also needs a look, and so does any remaining caller that refers to the old FACTORY type.

Tests should pin down the unchanged behaviour. An enum whose Json names are numbers should round-trip through its ids. A constant without an annotation should fall back to its own name as the id. An unknown integer should fail with JsonDataException, naming the allowed ids and the reader path. An enum with a non-numeric name should be served by the next adapter. A non-enum type should get null from the factory. JSON null should still pass through untouched because of the nullSafe wrapping.